The group-photo screen's handler for the top-right button on a layer item still relies on the old make-screen person-layer type and the old portrait and toolbar calls. The rest of the editor now uses the shared layer-history portrait layer. Replacing a person's portrait should keep working. That means the layer image gets updated from the clipped portrait, and the bottom toolbar gets refreshed.

Right now, when a portrait comes back, the closure swaps the item's bitmap and attaches the portrait info to the item. If the item is an `MPLayerItemPerson`, it also decodes `pathClip` into a bitmap, sets that as the layer image when decoding succeeds, and calls `refreshBottomToolBarLater`. It then invalidates the layer view. `GroupPhotoActivity` already builds its first layer as `PortraitLayer` from `app.layer.history`, and `MPLayerItem` comes from there too. So the `is MPLayerItemPerson` check probably never matches any more, and the clipped image and toolbar refresh would be skipped.

I'll switch the import and the type check to `PortraitLayer`. I'll use `setMarkBitmap(portraitInfo)` in place of `setPortraitInfo`, matching the `MakePictureActivity` closure, and call `updateBottomToolBar` on the activity. The calls that take the layer view now take a non-null view, so I'll add `!!` to those `findViewById` results. The null-portrait early return and the failed-decode branch stay as they are. A test should check that replacing a portrait on a `PortraitLayer` applies the clipped image and updates the toolbar, and that a non-portrait item only gets its bitmap replaced and `setMarkBitmap` applied.